The purchase tests cover only the happy path: a web link buys points, the server charges credits, and the purchase is consumed. The unhappy paths that cost users money or points are untested. These are a purchase started before login, a pending purchase, a charge the server refuses, an order the store has voided, and the "retry purchase" link. The existing test also prints timing lines and carries unused imports. I want each of these paths pinned by a test with its exact dialog text, server charge count and resulting points, and I want the timing noise gone.

Today the test class has one scenario. It opens the lobby with `AppDriver.startToLobby("k1")`, opens a purchase for `point_500`, and steps through the dialogs until `buy.isFinishing()`. Along the way it records `System.nanoTime()` and prints "TIMING" lines, which look like leftover measurement and clutter the output. Those prints can go. So can the unused assertFalse, assertNotNull and assertNotSame imports. The success path stays as it is.

The bigger gap is the error paths in `Activity_Purchase`, where regressions are easy to miss. I want one test per outcome, checking what the user sees and what the server records. First, a purchase attempt when no one has logged in this run. I reproduce this by keeping a user id in `Prefs` from an earlier run and reaching `Activity_Web` through the splash and tutorial. For that, `ShadowMediaPlayer` needs a media info provider so the splash video ends. The expected dialog is `#not_start_purchase` followed by "\ncode=1", no charge is made, and closing it finishes the activity.

This exposes a state problem. `Prefs.getInstance()` is a singleton that outlives each test's application. A user id set in one test would leak into the next and change its route. So `setUp` clears `Prefs` alongside starting the backend and clearing test purchases. The new `DebugInfoTest` does the same for the same reason.

Second, a pending purchase. The test gives a purchase through `BillingClient.testGivePurchase("point_500", true)` and expects the `#pending_purchase` dialog. It also expects no charge, the same purchase token still among the remaining purchases, and points unchanged at 1200. Third, a refused charge. I use a product the server does not sell, `point_999`, which yields result 300. The dialog text should start with `#faild_save_purchase` and "\ncode=300". The positive button retries, so the charge count reaches 2. The negative button closes, which finishes the activity and keeps the purchase. At the next `openPurchase`, the kept purchase is offered with `#continue_purchase`. Before accepting it, I add its orderId to the backend's `cancelled_orders`, which gives result 302. The user should then see `#cancel_purchase` with "\ncode=302", the charge count reaches 3, the purchase is consumed, and points stay at 1200. The key guarantee is that a voided order gets consumed so it is not offered forever, but grants nothing.

Fourth, the `capcomnetcatcher://retrypurchase` link from the lobby's web tab. When nothing is outstanding it shows "未完了の購入はありませんでした" and starts no activity. When a purchase completed while the app was not waiting for it, the link opens `Activity_Purchase` with an empty `PURCHASE_ITEM_ID_KEY`. That activity then offers the left-over purchase, and accepting it ends in `#dialog_complete_purchase` with points at 1700.

I assert dialog texts through `MLString.localized` rather than literals wherever a key exists, so the tests follow localization. Dialogs are found with the existing `waitDialog(previous, timeout)` helper, which waits for a dialog newer than the last one; pumping with that helper keeps the timing deterministic. Assertions on server-side state go through `charges()`, `remaining()` and `points(1)`. New imports are Activity, Prefs, JsonArray, JSONObject and ShadowMediaPlayer.